When a video is downloaded for playback, every download of the same target writes to one shared temporary file beside it. Two overlapping downloads therefore mix their bytes. A failed download also leaves a partial temporary file on disk. Each download should write only its own data, and a failed one should leave nothing behind.

Right now the download method in FreshPresenter writes the response body to a fixed path, filePath plus ".tmp". It opens that file with FileOutputStream in non-append mode and renames it onto filePath once the whole body has been read. The rename keeps filePath itself complete. The temporary name, though, is the same for every download of that path. A second download that starts while the first is still running, or after it crashed, truncates or interleaves with the same file. Whichever one renames first may then publish mixed content. Nothing removes the temp file when reading throws or when renameTo fails, so it lingers.

I'll create a unique file per call with File.createTempFile in the target's parent directory. Keeping it in the same directory matters because the rename has to stay on one filesystem. I create it after getInputStream succeeds, so an early failure leaves no file. A catch block deletes the temp file when it is non-null and rethrows. A failed rename deletes it too. The finally block still closes the streams and the connection on every path. Tests should check that concurrent downloads never corrupt filePath and that a failed read or rename leaves no .tmp files.